The group chat fragment no longer builds. The project has moved to AndroidX, and the group chat's MultiUserChat no longer offers the project's own multi-argument send calls for text, image and voice. The group-call flow also relies on a shared action code on this fragment, which OptManyPeopleActivity sets and the call screens read and reset, and that code does not exist. Group chat should compile again and keep sending exactly the same stanzas as before, including resends and the picture resend that omits the extra "more value" payload. The call flow should have its action code.

Today MultiChatFragment imports NonNull and Nullable from android.support.annotation. It sends every group message by calling mChat.sendMessage directly with a long positional list: the body string, a type string ("0" for new text, "2" for image, "3" for voice, or the original type on a resend), moreMsg, the image URLs, the voice length and URL, the send time, and usually moreValueBean.toString(). The rest of the module has moved to AndroidX. The chat type in use probably no longer carries those custom sendMessage overloads. Either way, the file stops compiling.

I don't want to keep a patched Smack class just for these calls. The sibling fragments, ChatFragment and ChatTeamFragment, are being moved onto a static helper in dallas_core, SmackExt, which takes the chat as its first argument: SmackExt.sendMessageText and SmackExt.sendMessageImage there. I'll do the same here with SmackExt.sendMessage(mChat, …). That keeps each call site's arguments in the same order, so the stanza layout cannot drift. Subclassing or wrapping MultiUserChat would mean changing how mChat is obtained from the manager, which is a much wider change for no gain.

Arity matters. Most sends pass eight values after the chat, ending in moreValueBean.toString(). The picture resend path near the upload success handler passes only eight and stamps a fresh sendDate instead of the original time. ChatTeamFragment handles its equivalent by adding an explicit trailing null to sendMessageImage. I'll leave this call as it is, which means SmackExt.sendMessage has to accept both arities, through an overload or varargs. I still need to check how the helper handles the missing last argument. Whatever it does, the emitted stanza should match what the old eight-argument method produced, not a new empty field. againMessageFileBack and againMessageVoice keep msg.getmSendTime() and the original message type, so receivers can still match resends. The voice resend still passes empty strings for length and URL, and I'm not changing that.

The annotation imports switch to androidx.annotation, matching the other fragments. The group-call screens and OptManyPeopleActivity refer to an action code on this fragment, so I'll add a public static String actionCode initialised to "". Its comment will say that it is written as "mediaCode" or "continueCode" and that the call screens read it and reset it. A static is crude, but those screens already address it as MultiChatFragment.actionCode. Defaulting it to an empty string rather than null keeps any equals checks from throwing before the first assignment.

The helper calls still sit inside the existing try blocks, so send failures keep flowing through the same catch and database status updates. After a successful send, the code still sets setSendOk(true) and setMsgStatus("2"). I should make sure SmackExt.sendMessage throws the same checked exceptions, or a superset the catches already cover, or those blocks won't compile. I also need to confirm that the module depends on dallas_core, and that the other message screens that still call mChat.sendMessage, such as the new app.chat.ui screen, are converted in the same pass.

A test should build the stanza through SmackExt.sendMessage for each shape: text new, text resend, image, voice, the eight-argument picture resend, the nine-argument picture resend and the eight-argument voice resend. It should assert that the type, URLs, voice length, send time and more-value fields land exactly where the old method put them, and that the eight-argument form adds no spurious more-value field. A small check that actionCode starts as "" and survives a set-then-reset would cover the call flow.